Two interstitial ad paths misbehave. One ad load, probably the after-connect interstitial, never tells its caller when loading fails, so callers waiting on it may hang. The after-splash interstitial loads the after-connect ad unit instead of its own. Both should behave correctly.

The onAdFailedToLoad callback near line 313 only reads loadAdError.c into a local and drops it, so adsResponseListener never hears about the failure. Every other placement path seems to report "failed" through onErrorLoaded. A caller that waits for this interstitial before moving on probably stays stuck. I will call adsResponseListener.onErrorLoaded() first in that callback and keep the existing line that reads the detail. In getFullInSplash the code checks getAfterSplash().getShow() but then passes getAfterConnect().getToken(). That is a copy-paste slip, so the splash ad loads under the wrong unit id. I only need to switch it to getAfterSplash().getToken().

The ads test should cover both fixes. It should call getFullAfterConnect alongside the disconnect placements and expect a third "failed". It should then supply a fake ad, run getFullInSplash, and assert that AdManager.mInterstitialAdAs reports the afterSplash unit id.